In the Favourite screen, the list's click and long-click handlers use the auto-generated parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the adapter view and which is the position. Rename them to meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

Both the onItemClick and onItemLongClick listeners in Favourite take their parameters as arg0 through arg3. They pull the tapped entry's name with arg0.getItemAtPosition(arg2). Someone reading that has to recall the AdapterView callback signature to know arg0 is the parent and arg2 is the position. I'll rename them to parent, view, position and id, the names the Android framework documents for these callbacks, and update the getItemAtPosition calls that use them.

This is a rename only. Parameter names aren't part of the override signature, so the @Override annotations still match and callers are unaffected. I need to check that no new name shadows a field or local used inside these anonymous classes, especially id and view, which are common names. In the lines I can see, the bodies only use name, db and build. The rest of each handler body still needs a look to confirm it never refers to the old arg names. No behaviour changes, so no new tests are needed. Existing behaviour, such as opening or deleting a favourite by name, should stay the same.